In the ringtone screen, saving while external storage is unavailable does not stop the save. The app still goes on as if it worked, closes the screen and opens the list. It should instead tell the user that storage is not available and keep the save dialog open, so they can retry.

Right now the save button's handler in RingActivity creates the ring directory only when external storage is mounted. When it is not mounted, there is no else branch, so the code falls through. It builds the filename, calls tts.synthesizeToFile, shows "success!!!", finishes the activity and starts ListActivity, all for a file that cannot be written. I am adding an else branch that shows a "Storage is not available" toast and returns early. That keeps the dialog up and the activity alive. On the success path I am also dismissing the dialog before finish(), so it is not left attached to a finishing activity.

The test in RingtoneTest sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then clicks play, save, and the dialog's savebtn, and checks that the dialog is still showing and that the activity is not finishing. Those two checks cover the early return.